The one-argument eCall(token) sends an emergency call with a blank position: latitude and longitude are 0.0. The location check in the dialog never catches this. It should send the device's real last known position, or ask for the location when none is available.

Right now eCall(token) builds a Location with the provider name "POINT_LOCATION" and passes it on to eCall(token, location). That object has never had a fix, so its coordinates are 0.0/0.0. Because it is never null, the location check in the dialog always passes on this path, and the emergency request silently goes out with a point that is wrong.

I want to hand over the last known location from LocationManager.getLastKnownLocation. I use PASSIVE_PROVIDER so that whatever fix any provider already has can be reused, with no new request and no wait. If there is no fix, the result is null. If the location grant is missing, the call throws SecurityException; I catch it and leave the value null. In both cases the dialog then asks the user for a location, which is better than sending 0.0/0.0.

A passive fix can be stale. That trade-off is acceptable for this fallback path. I still need to check that the dialog's prompt really handles null.

Tests should pin down three things:
- no fix gives null,
- a revoked permission gives null and does not crash,
- an available fix passes its coordinates through unchanged.